The agent's tests only ever watch a start fail. Through the real service, a start ends Off because no VPN interface can be established. The tunnel tests bypass the service and stop at "native library not loaded". Nothing checks that a start reaches On, carries traffic, reports its session, applies a rate limit set while Connecting, or ends cleanly when the messenger asks it to stop. On the Xray path, a tun2socks process that never starts also leaves the stop hanging. I want the whole start-to-stop path covered through the real service, and a stop that always completes.

Right now the service-level test builds the real VpnService with the VLESS URI. It asserts the first broadcast, Connecting, and a final Off carrying "establish vpn interface failed", because Robolectric gives no working VpnService.Builder. The Xray tests go around the service entirely. They build a VpnManip on a hand-written VpnServiceWithBuilder subclass whose builder returns a temp-file descriptor, call startVpn on the queue, and read the stop reason "native library lansadex_sdk2 not loaded". So none of the code between interface established and On, or the way back down, is exercised, and the service's own queue and broadcast wiring is skipped in the Xray case.

Rather than grow that private subclass, I'll register Robolectric shadows in @Config: one for the VpnService builder and one for each of the native core classes, SSLocal, Xray and Dns. The classes under test in cc.evrofen.agent need to be instrumented so the shadows take effect, which is probably why instrumentedPackages is needed. Then the real service can run unmodified. Because the shadowed core calls show up in Host.evals, the tests can assert on the JSON the service hands to startSSLocal, and on the stopSSLocal call. The policies test needs the same setup, so start, settle and an SS URI become public there to share.

The main test now starts with the SS URI. It expects exactly the broadcasts Connecting and On, and an SS config with server, port, method and password. It then feeds traffic through the core shadow and asks for the session with what 2. The bundle should carry endCode On, the app session id, tx 100, rx 200 and rxSpeed 20. A stop sent with what 4 should call stopSSLocal. It should then broadcast exactly Disconnecting and Off, both with "User:user stoped", and leave the service Off.

On the Xray side, the tests now start VLESS through the service, passing the config bundle as an extra. Xray starts, but no tun2socks process can run under Robolectric, so the start fails with "start tun2socks exception" and the driver stops. Tun2SocksRunner.stop only destroys a live process, and the listener fires when that process exits. With no process, no callback ever comes, and the driver waits forever for the stop to finish. In the runner I'll post the listener on the queue when there is no process, so the stop completes. The test then pins the last broadcast to "CHANGED2:Off:Unknown:start tun2socks exception". The assertions on the generated Xray JSON stay the same: the dns server, the vless outbound, and a single outbound with no bypass. The trojan case should now end with "Off:Internal:not support protocol: trojan" instead of being read off a callback.

I also want the rate-limit path covered. A rate set while Connecting has to reach the core once On, not be lost or sent before the core exists. The test blocks the queue with a latch, then issues the start and updateRateLimit(4096), then releases the latch. The updateRateLimit eval must come after startSSLocal, and the service must be On. The latch idea already exists inline in the queued-stop test, so I'll pull it into a small helper and use it in both places.

Edge cases: broadcasts accumulate across a test, so after the first two I compare a sublist rather than the whole list. After the trojan start I check only the last broadcast. Each test that reaches On sends a stop at the end so the next test starts from Off.